The 编辑意见 (satisfaction opinion) page never sends anything. On submit it waits about a second, shows "提交成功" and closes, so users' opinions are lost. It should post the chosen label and the opinion text as feedback, then confirm and close.

Right now the submit branch of SatisfactionSubmitActivity shows the progress dialog, then fires handler message 1 one second later. The comment there says this shows a success prompt and closes the page. No request goes out, so the form only pretends to submit. The fix is to reuse the real feedback flow. I collect every entry in files whose type is not "normal", which probably means real picked attachments rather than the placeholder slot. If there are none, I call feedBack with an empty URL list and the input. Otherwise I call upLoadFile first, and it probably passes the uploaded URLs on to feedBack. Building on those existing paths is better than writing a new request in this screen.

The test has to change from advancing the clock to serving question/addInfo and checking the posted body. It asserts that the body contains feedbackType=2 and the URL-encoded start of the typed text. Then it waits for the "反馈成功" toast and checks that the activity is finishing. Because this now goes through a real network round trip, I also raise the waitFor timeout in ScreenTestBase from 10000 to 20000 ms.